The hook on BaseVmFragment that fragments override to supply their view model is named as if each call builds a new instance. In practice, callers like the course pager get a shared, fragment-scoped model back on every call, and the child fragments reuse the parent's. The name misleads readers into thinking repeated calls are costly or create separate state. It should be renamed to read as a plain accessor, across the base class and all course fragments.

Today BaseVmFragment declares an open createViewModel() that returns null by default. CourseViewPagerFragment overrides it with ViewModelProvider(this).get(CourseViewModel::class.java), which its own comment says returns the same instance on every call. HistoryFragment and CourseFragment override it to delegate to their parent CourseViewPagerFragment. Everywhere else, in click handlers, observeViewModel, lazyLoad, setHistoryType, refresh and reload, the code calls createViewModel() repeatedly as if it were a getter. It behaves like one, but "create" suggests otherwise. I will rename the hook to viewModel() without touching its behaviour. I could cache the result in a field instead, but ViewModelProvider already handles the scoping, and a cache in the children would risk holding a stale model if the parent changes.

The rename has to happen in the base class and in every override and call site together. Otherwise the `override` modifiers fail to compile. Any other BaseVmFragment subclasses in the project probably override or call the old name too, and I still need to search for them. A name clash with an existing viewModel property or method in BaseVMFragment also needs checking. A test should pin down that HistoryFragment and CourseFragment, when hosted in CourseViewPagerFragment, get the parent's instance, and that repeated calls return the same object.